The history screen draws its rows itself, with its own ad-hoc wiring for click and long press, instead of using the shared upload-list row that the other upload lists are meant to go through. The two paths can drift apart. History rows should render through that shared row. Tapping an entry should still open it by its manage path and instance id. A long press should still offer to delete it. The search field and the loading spinner should behave as before.

Right now each history row is built inside the LazyColumn. It takes the paged item, returns early when it is null, and calls work.ErrorMapper.historyItem directly. It passes an inline click lambda that forwards managePath and oshiInstanceId to onOpen, a long-press lambda that stores the file in pending, and a handful of nulls and zeros. The shared UploadListItem already dispatches rows by kind, and kind 0 is the history row. So I want the screen to build an UploadListItem over the paging items, index and pending state and invoke it, the same way the spinner row already goes through ListSpacer.

UploadListItem expects its click target as a two-argument function object, not a Kotlin lambda. So I'll add a small private OpenTarget that wraps onOpen, casts the arguments to String and Int, and returns Unit. Keeping the inline lambda isn't an option because the row type calls through functional.TwoArgFunction. For the other kinds to work through the same row, their callbacks must also be usable as one-argument functions. That means ModelAction for retry and remove, StateUpdater for the long press, UploadEventHandler implementing OneArgFunction, and an uploadItem overload in the form UploadListItem calls. I'll update the screen's doc comment to say which kind it uses.

Two edge cases need a look. The old null check on placeholder items moves into UploadListItem, so I need to confirm it still skips a null item. The Int cast in OpenTarget depends on the instance id really being an Int. A test should check three things: a tap calls onOpen with the item's managePath and oshiInstanceId; a long press puts that UploadedFile into pending so the delete dialog appears; and the spinner row still shows.